The shared activity base class exposes view binding through names that do not match Android's own vocabulary. The method that inflates the layout is called "tie" and the field that holds the generated binding object is called "dataTie". Anyone who knows Android data binding has to stop and work out what a "tie" is, and the odd naming also makes the code hard to search. The base-class API should use the standard "bind" and "binding" terms, and every screen built on it, including the DMS distributor enrollment form, should move over. Behaviour must stay exactly the same.

Each screen here extends BaseActivity parameterised by its generated binding class, ActivityAddDmsDistributorBinding in this case. In onCreate it calls tieView with its layout id and then reads every widget through the inherited dataTie field. In this activity that covers the user-type spinner, the tally number field, the submit button, every EditText checked in Validate, and every value that sendData puts into the parameter map for the enroll request. The only thing wrong is the naming. "tie" is not a term Android developers use, and the generated class is already called a Binding, so the field and method that hold it should say so.

What I want is bindView and dataBinding on the base class. I am renaming rather than adding aliases. Keeping tieView and dataTie as deprecated forwarders would let the screens move over one by one, but the other screens I am touching (RetailerRegActivity, RetailerKYCActivity, AddMechActivity) use the same two names in exactly the same way, so a single sweep is straightforward. Two names for one field would just carry the confusion forward. The base class declaration needs a look to confirm the field is protected, and that bindView keeps whatever tieView did, which is probably DataBindingUtil.setContentView followed by storing the result.

In this file the change is mechanical. I replace the one tieView call with bindView and every dataTie access with dataBinding, and I leave all logic alone. That matters because the file carries behaviour that is easy to break by accident. The spinner listener shows etTallyNo only when the selected item equals "TALLY" exactly, and Validate checks the same string. Validate trims before its emptiness checks, but sendData sends the untrimmed text. The state check uses contains("select"), not equals. tally_no is always sent, even when the field is hidden. None of this is part of the rename, and I keep the existing comments that describe it word for word.

For edge cases, the risk is a missed reference, not a runtime difference. A leftover dataTie in any subclass, or anywhere else that reaches the field, fails at compile time once the base class field is renamed. So the compiler is the main safety net, and a project-wide search for "dataTie" and "tieView" should come back empty afterwards. Reflection or string-based lookups of the field name are unlikely, but the search would catch them too. Layout XML and the generated binding classes do not change, because the widget ids stay the same.

Beyond this activity and the three others I know about, every remaining BaseActivity subclass has to move in the same pass. A base fragment class, if there is one, probably has a parallel tie/dataTie pair, and I should check whether to rename it at the same time for consistency.

Testing is mostly a matter of the build passing. If I add instrumentation coverage, it should pin down the behaviour I must not disturb. Picking "TALLY" shows the tally field and any other type hides it. Validate stops at the first empty field with its toast. The request map still carries the same keys with the same untrimmed values. A quick manual run through this form and the retailer, KYC and mechanic screens would confirm that the binding is still set before any listener is attached.